The staggered post grids are built with a no-argument StaggeredGridLayoutManager and configured through the opaque call k1(). So the column count, orientation and gap handling are not visible in the code, and the setup is hard to read or change safely. The grid setup should state these settings explicitly.

Right now PostListFragment creates its layout manager with an empty constructor and then calls k1() before handing it to refreshView. Nothing at the call site says how many spans there are, which orientation is used or what k1 changes. The same pattern repeats in StaggeredPage and BackgroundPostFragment, and TaskRunner calls an equally unclear Z0() on these managers. I'm replacing the construction with the public two-argument constructor (2, VERTICAL) and k1() with setGapStrategy(GAP_HANDLING_NONE). That is probably what the grid was meant to have. I'll confirm k1 and Z0 really map to those before relying on it. The existing comment asks that this configuration happen before setLayoutManager, so the order stays as it is.

Every staggered grid screen should use the same explicit setup, and the Z0 calls in TaskRunner become invalidateSpanAssignments(). A check should confirm that the grid shows two vertical columns with no gap handling. Scrolling after an in-place update should still re-layout without gaps, since the item animator stays off.